The "my movie" screen's binding exposes its views under names copied from another layout: rlEv1Container, rvList and tvNotData. These names say nothing about this screen and contain a typo. The fields should be renamed so that screen code reads clearly. The names should also match the names the other activity bindings are moving to.

Today ActivityMyMovieBinding has five public final fields: ivAdd, ivBack, rlEv1Container, rvList and tvNotData, each assigned from the constructor parameter of the same name. The names look inherited from a template. "rlEv1Container" means nothing here, "rvList" does not say the list holds movies, and "tvNotData" is a typo for no-data. The sibling bindings (my-collect, movie-detail) are being renamed the same way, for example tvNoData and container in my-collect and rvMovie in movie-detail. Keeping this one unchanged would leave inconsistent names across screens.

I rename only the fields: container, rvMovie and tvNoData. The constructor parameters keep their old names. That keeps the signature identical, so whatever Impl passes views in positionally needs no change. ivAdd and ivBack keep their names. Every caller that reads binding.rvList, rlEv1Container or tvNotData on this screen, probably the my-movie activity, has to be updated or it will not compile. A successful build plus a quick run of the screen should show that the list, the empty-state text and the container still work.